The private view-lookup properties in SportsTabFragment, such as line_sports_list and line_sports_swipe_refresh_layout, return nullable platform results from findViewById. When a view is missing, callers get a null or a late, confusing failure. Each lookup should fail at once when its view is absent, and callers should work with a non-null type.

Right now each property at the bottom of the SportsTabFragment file is a View extension getter that calls findViewById with an id from R.layout.fragment_line_sports. The result is a platform type, so Kotlin never forces a null check. If the id is missing from whatever view the getter runs on, the null flows into the caller and probably fails later, far from the real cause. I can assert non-null right in the getter. Then the property's type is non-null, and a missing view throws at the lookup itself. I could add null checks at every call site, or use a nullable type with safe calls, but both push the problem onto callers and hide layout mismatches.

The same pattern runs through the other fragments and dialogs, in both the View-receiver and requireView() forms, so they should change together for consistency. Call sites that already use ?. may now produce warnings and probably deserve a look. A test should inflate the layout and check that each property resolves to a non-null view.